The exceptions in exception.math record their messages through our own LocalizedMessage enum and MessageContext helper. That duplicates what Apache Commons Math already provides, so their message keys and contexts do not line up with the library's. They should use the library's localized message types directly.

Today MathArithmeticException holds a public final MessageContext built with new MessageContext(1). Its message patterns come from messages.LocalizedMessage. The no-argument constructor records ARITHMETIC_EXCEPTION. The pattern constructor does not chain to this(), so it records only the given pattern and arguments. The sibling classes (IllegalStateMathException, MathIllegalArgumentException and the number and range exceptions built on it) have the same dependency. I am moving them all together so constructor signatures stay consistent across the hierarchy.

I swap the field type to commons-math3's ExceptionContext, constructed with the exception itself, and switch patterns to LocalizedFormats. I keep the field name messageFormat and the public field so callers keep compiling. The constants used here, ARITHMETIC_EXCEPTION and the caller-supplied pattern, need to exist in LocalizedFormats; I'll check that. Callers passing LocalizedMessage values probably need updating elsewhere. A test should pin down that the no-arg constructor records exactly ARITHMETIC_EXCEPTION and that the pattern constructor records only its own pattern with its arguments.